The tag-text fragment no longer matches the editing activity it drives. The activity keeps the current edit mode, the main zoomable image view, the working bitmap and the bottom view pager under new names, and the sibling fragments (border, rotate, shape frame) are being moved onto those names too. This fragment still uses the old ones, so it will not build against the updated activity. It needs to use the activity's current names and keep its behaviour exactly as it is: entering and leaving tag editing, the hint shown in tag mode, the hasFrame check, and resetting the pager.

Today this fragment reaches into the host activity for four things, among others. It reads and writes `activity.mode` to mark tag editing with 7 and the main entry with 0. It drives `activity.mainImage`, setting the bitmap, the fit-to-screen display type and whether scaling is on. It takes the picture from `activity.mainBitmap`, and on reset it sends `activity.viewPager` back to item 0. `hasFrame` returns true only when the activity exists, the fragment is hidden and the mode is 0. The text-change path shows `tagHintLayout` only when the mode is 7.

The activity is probably being changed so that one mode field, one image view and one source bitmap serve every editing fragment. The other fragments show this clearly. BorderEditFragment wrote `editMode` and RotateFragment and ShapeFrameFragment wrote `mode`, and all of them now write `stickerMode`. `secondaryImage` has become `previewImageView`. Once those old fields are gone, this fragment stops compiling, so it has to move to `stickerMode`, `imageViewTouch`, `sourceBitmap` and `customViewPager`.

I am keeping this a pure rename. I could add accessor methods on the activity, or pull the mode numbers out into named constants while I am here. But the other fragments still touch the fields directly and still use bare numbers (4, 8, 13). Doing something different in this one file would make it the odd one out, and a broader refactor belongs in its own change. The numeric values stay as they are. The mode field is shared, so 7 must not collide with what the other fragments write: border uses 13, rotate 4, shape frame 8 and main 0. The comments in `enterTagEditMode` and `exitTagEditMode` about the 25dp lift and its matching undo still apply unchanged, because I am not touching that logic.

Other places may still use the old names: the activity itself, any other fragments, and anything that reads the mode the text fragment sets. I still need to search the project for `mode`, `mainImage`, `mainBitmap` and `viewPager` on the activity. I also need to check that `customViewPager` is really the same pager this fragment used to reset, because the other fragments reset differently named pagers (`bottomMenuPager`, `bottomPager`, `bottomGallery`). A test should check that entering tag editing sets the mode to 7, shows the tag sticker view and enables scaling on the image view. Leaving should set the mode back to 0 and disable scaling. `hasFrame` should be true only when the fragment is hidden and the mode is 0. Tags should end up where they started after one enter and exit, and the hint should appear only in mode 7.